Several composable layouts materialize their modifier with a call to `androidx.compose.ui.m_2.n(composer, modifier)`. That name is opaque. Nobody reading the code can tell that the call materializes a modifier before the layout node is emitted. The call should go through the properly named Compose UI class for composed modifiers instead. This matters because the same pattern repeats across many screens and markers, and it should read clearly and consistently everywhere.

In this file, three layout bodies call `androidx.compose.ui.m_2.n(...)` to turn the incoming modifier into the `d0_2` value they then use to build the node. Two of these blocks go through `composerImpl.R0()` with `restartComposer`, and the third uses `composer.r()`. In each one, that call comes right after reading the composite key hash and the local map, and right before `g_2.d0.getClass()` and getting `g_2.a_2.b_5` as the node factory. The problem is only the name. `m_2` says nothing about what it does, but the surrounding variable, `materialized`, makes clear it is the composed-modifier materialization step.

I'm pointing all three calls at `androidx.compose.ui.ComposedModifierKt.n` with the same arguments and the same `d0_2` result type. The composer, the modifier and the node-creation flow that follows all stay as they are. I considered adding an import and using the short name, as some other files do. This file already writes these calls fully qualified, so I'll keep that form and avoid touching the imports.

The same rename is needed in every other caller: AppTextFieldLabelKt, ChangeFloorMarkerKt, AppSunRiseAnimatedKt, AppClosedFormStepKt, AppClickableRowListKt, RequestMarkerKt, AppCenterMarkerKt, AppRatingBarKt and AppProgressIndicatorKt. MyWorkCardViewKt and PoiDetailScreenKt import the class, so their import lines change along with the calls. I should still grep for any leftover `m_2.n` references. A compile check is the main safeguard. A render or preview test of one of these composables would confirm that modifiers such as padding or background still apply to the emitted node.